In the debug player, any link containing "https" makes the resolver fetch it with certificate checking switched off. Secure links should resolve with the normal certificate check left on, so that https links are handled the same way as every other link.

Right now PlayerActivity_debug sets useInsecure to true whenever videoUrl contains "https". It does this in two places: the typeFlags "2" branch, just before the QualityResolveTask starts, and the fallback branch, just before the YoutubeDlTask starts. The match is a plain substring test, so it also fires on a plain http link that has "https" anywhere in its path or query. useInsecure probably feeds noCertFlag, which is handed to the resolver. I don't want to add a narrower condition or an opt-in. I just want to drop both assignments, because an https link by itself gives no reason to skip the check. Other places that set useInsecure or noCertFlag still need a look, to see whether they are meant to stay.

The test should open an https link to a local address through the debug player. It should wait until debug_text1 shows the "y-dl" line, so the resolve step has run. Then it should assert that d.noCertFlag is the empty string.